The lifecycle-aware countdown timer class does not build as Java source. It calls the `$default` helper variants of the coroutine functions for scope cancellation and the ticker channel. It implements a raw `Function2` for its ticking coroutine. It also wires itself to lifecycle events through a lifecycle helper package and observer type that the rest of the code base no longer uses. The class should compile against the shared lifecycle helpers and the public coroutine APIs. Pausing, resetting, ticking and finishing must behave exactly as they do now, because screens depend on this timer.

The timer registers itself on the owner's `Lifecycle` in its constructor. It goes through `LifecycleObservers.observe` from `app.arch.lifecycle`, with an anonymous `TabHelper` whose `onStateChanged(LifecycleOwner, Lifecycle.Event)` reacts to lifecycle events. Pausing moves a `RUNNING` timer to `PAUSED`, records `elapsedMillis`, and cancels `scope`. Resetting sets the new state, cancels `scope` and restores `remaining` to `total`. `startTicking(delay)` launches a `TickerLoop` suspend lambda. It creates a fixed-delay ticker sized by `getLimit`, iterates it, and on completion cancels the scope, marks the timer completed and notifies listeners.

The build breaks in three ways. Every cancellation goes through `CoroutineScopeKt.cancel$default(..., null, 1, null)`, and the ticker is created with `TickerChannelsKt.ticker$default(..., 4, null)`. Those `$default` entry points are synthetic, and javac does not let Java source call them. The `TickerLoop` class implements a raw `Function2`, which at best produces unchecked warnings next to the other lambdas in the project. The third problem is the lifecycle package. Other fragments, such as the splash screen, now import `LifecycleObservers` from `app.component.lifecycle` and call `addObserver`. So this class is probably the one still pointing at the old `app.arch.lifecycle` helpers, and I need to check whether those still exist.

I will call the real public overloads and pass the default values myself, not add Java-friendly wrappers around the Kotlin functions. For cancellation, the omitted argument is the cause, and its default is null. So I will call `CoroutineScopeKt.cancel(scope, (CancellationException) null)`. The cast types the null as `java.util.concurrent.CancellationException`, the cause type of that overload; the message-string overload takes three arguments from Java, so it does not compete. For the ticker, mask 4 means only the context was defaulted. I will pass `EmptyCoroutineContext.INSTANCE` explicitly and keep `TickerMode.FIXED_DELAY`, the limit and `delay` as they are. `WalletFragment` and `StepCounterProvider` follow the same pattern for their job cancellation, and `SplashFragment` and `PagedListFragment` do the same for their `launch` calls. That keeps the project consistent.

For the lifecycle hook I will keep the anonymous-class shape and the existing `onStateChanged` body. The class will implement androidx's `LifecycleEventObserver`, whose single method has exactly that signature, and register it through `app.component.lifecycle.LifecycleObservers.addObserver`. I still need to confirm that `addObserver` there accepts a plain `LifecycleObserver` and not only the `FullLifecycleObserver` that the splash screen passes. If it only takes the full observer, this call will not resolve. The parameter null checks inside `onStateChanged` stay as they are.

Generics are the remaining piece. I will declare `TickerLoop` as `Function2<Object, Object, Object>`, which matches the other suspend lambdas, so `create` and `invoke` keep their erased signatures. There are four cancel sites: pause, reset, the count-up completion branch and the countdown completion branch. All of them must change the same way. Missing one still leaves a `$default` call behind. In the count-up branch, the condition `totalPlusOne <= step2 && rem2 >= step2` must stay exactly as it is.

A test should pin down that behaviour does not change. Pausing a running timer sets `PAUSED` and stops further ticks. Resetting restores `remaining` to `total` and cancels the scope. The ticker respects the fixed delay between ticks. When the countdown ends, `setCompleted(true)` and the finish notification happen once, and the scope is cancelled. The test should also drive the owner through lifecycle events and check that the observer still receives them after registering through the new helper.